In the general settings screen, the Appearance and App icon rows pass their click actions to the settings item differently from a plain click callback, and the item probably does not accept them as is. Both rows should open their settings reliably when tapped.

When the settings list is built, the Appearance row receives a SettingsLambda(2, this) object directly as its onClick, and the App icon row receives SettingsActionFunction(1, this) in the same way. Each object is created once, together with the list. SettingsItem's onClick most likely expects an ordinary Kotlin function type, and whether these helper classes really satisfy that type is unclear. That is probably why these two rows don't behave like the others.

I'd rather not change the helper classes or SettingsItem. Instead, I'll wrap each call in a lambda that builds the helper and calls invoke(). The helpers stay as they are, and onClick gets a real function value. One side effect is that a new helper object is now made on every click instead of once, which only matters if the helpers hold state. I also need to confirm that `this` inside the new lambda still means the activity, meaning onClick is not a lambda with a receiver. A test should tap each row and check that its target opens.